ScrollAnimationTask still refers to the older helper names for its collaborators and the offset-calculation helper. The rest of the codebase now uses the snapshot-backed item list, the generic counter, and the page-drag layout helpers. So this class no longer lines up with them and will not compile against the current types. The task is to bring ScrollAnimationTask in line with those names while keeping its behaviour. The snap-then-reset flow and the target-offset computation on first run and on resume should stay exactly as they are.

Right now ScrollAnimationTask takes its list as StateList, the spring index holder as IntValueState, and the config and state as ItemConfig and ItemState. It also calls OffsetCalculator for both the shared spec touch and targetOffset. These references have moved elsewhere in the project. The list is now a SnapshotStateList, the counter is a Counter<Any?>, and the config and state are an IntCounter and a FloatBox. The offset math and easing now sit on PageDragLayout, as computeGridOffset and easing. Related code, such as TaskContinuation switching from ObservedModel to LayoutNodeState, shows the same sweep happening across files.

I am updating the constructor parameter types and both call sites in place rather than adding adapters. The method bodies only use indexOf, setIntValue and pass-throughs, so the new types probably offer the same operations. That still needs a quick check: whether Counter<Any?> exposes setIntValue, and whether SnapshotStateList.indexOf accepts the boxed Integer. Branch 0 snaps and then falls into the same sequence that branch 1 repeats on resume, so both must change identically. That sequence is touch easing, set the spring to -1, reset sizeState to PackedOffset(0L), look up the index, and compute the offset.

The rule that an index missing from items (indexOf < 0) maps to position 0 must stay. So must the argument order passed to computeGridOffset: itemCount, config, state, threshold, start/end/mid values, velocity, context6 and the clamped index. I am also adding the CoroutineScope import that the updated file needs. A test should drive both the immediate and the resumed path. It should assert the spring ends at -1, the size resets to zero, and a missing index yields the position-0 offset.